The viewer's edit contexts, EllipContext among them, still take and import the old com.melrivel.thing2d.thing2D type. The 2D object class now lives in the legacy package under the things hierarchy. The contexts need to accept that type so the viewer compiles against the relocated model and stays consistent with it.

Right now EllipContext imports com.melrivel.thing2d.thing2D, and its two-argument constructor takes a thing2D as the selected object. It calls super(parent) and then setSelectedObject(selected), so the selection is assigned only after the tools are already on the bar. The 2D model class is being moved to com.melrivel.things.thing2d.legacy.Thing2D_v6. Every context that holds a selection has to follow: Line, Pt, Group, Bitmap, Circle, Arc, Rectangle, CompPathDraw, LinearArray, Assembly2D and Text. The moveable interface's getParentThing2D changes too, and TextContext switches its font sizes to TextPath_V3.makeFontSizes().

I'm doing a straight type and import swap rather than adding an adapter or keeping both types. That keeps the behaviour identical, including the order of super() and then setSelectedObject. EditContext.setSelectedObject probably needs to accept Thing2D_v6 as well; I still need to check that, along with every caller that constructs EllipContext. A compile of the viewer package, plus building an EllipContext with a selected ellipse and checking the selection, should confirm nothing else moved.